Creating CustomListItemView directly in code, with only a Context, does not work. That constructor hands init no attribute set at all, so it cannot get through its setup the way the XML path does. I want a view built in code to behave like one inflated from a layout that sets none of the custom attributes. Every attribute should fall back to its default, the outer row should get sensible layout params, and later calls that redraw the star rating should not fail when no stars were created. The sibling widgets with the same single-argument constructor need the same fix.

Today the one-argument constructor calls init(null), but init reads its values from the AttributeSet, so a null set is probably dereferenced almost at once. I would rather not scatter null checks through init. Instead I'll pass an empty attribute set built from Xml.asAttributeSet(Xml.newPullParser()). Every lookup then returns "not present", and the existing default branches run exactly as they do for an XML tag with no custom attributes. Other widgets in the same base package have the same constructor pattern: BaseMenuItemView, CustomSummaryItemView, BaseTitleView, BaseActionBarView and the custom service views. They get the same treatment.

Going down the default path exposes two more problems. First, the outer row's LayoutParams are built only when both layoutParamHeights and layoutParamWidth are present. Otherwise prams stays null and goes into addView. The comment claims addView then uses default params, but I don't trust that. LinearLayout probably tries to generate params from the null value and fails, so I'll fall back to generateDefaultLayoutParams() explicitly and correct the comment. The RelativeLayout-based views need a WRAP_CONTENT pair instead. Second, when the star size attributes are missing, the five star ImageViews are probably never created, so starLists can be empty. recreatedStar, though, loops i from 2 to 10 and indexes starLists.get(i/2-1). That would throw on an empty list.

I'll bound the loop by 2 * starLists.size(). For the usual five stars it still runs i = 2..10 and keeps the full/half/grey mapping. For an empty list it does nothing. I'll update the Javadoc to mention the no-star case. I still need to check the rest of init for other reads that assume a value is present. A test should construct the view with only a Context without crashing, check that the row has non-null LinearLayout params, and check that setting a star number on it is harmless. With five stars, 7.0 should still give full, full, full, half, grey.